Help context IDs in the datasource importer are hard-coded as "com.lanronia.talon.help..." string literals, and the same IDs are repeated across several wizard pages. A typo or a rename can silently break context-sensitive help. The IDs should be defined once and shared by every page.

Right now DatasourceImporterDescriptorSelectionPage passes the literal "com.lanronia.talon.help.select_datasource_provider" to setHelp, marked //$NON-NLS-1$. ETXMLDatasourceImporterWizard repeats that exact string. The import wizard, the import pages 1 and 2, the destination page and both discover pages all embed their own literals as well. Nothing ties these copies together. "datasource_import_page_2" appears in two places, and one of the discover-page calls has no NLS marker at all. I want one interface of constants, IHelpContextIds, in the importer package, and each call site should refer to it. A constant per class would not fix the duplication. Moving the IDs into properties would be wrong too, because these are identifiers, not text to translate.

Each constant has to keep its current string value exactly, or the help bindings stop resolving. I still need to check that the help contexts file uses the same IDs. The NLS markers can go once the literals do. While I'm in DiscoverDatasourcePage1, I'll replace its "win32" literals with Platform.OS_WIN32 too. A check should confirm that each constant equals its former string.